The registration, sign-in and offer screens take their labels and text buttons from a static holder that points at lambdas under names that no longer match what they show. "rLabel" is really the full-name label, the phone label is the optional one, and the accept-offer button is really "back to offers". The buttons also still point at ScreenLambdas2, while the rest of the app uses StaticContentLambda. Please point the holder at the correctly named content. Saved UI state and existing callers must keep working.

ComposableSingletons2 builds six D0.i wrappers in its static block. Each wraps a LabelContent2 or ScreenLambdas2 entry and has a fixed integer key. A comment there notes that changing a key drops state saved under it. The referenced entries carry vague or wrong names: LabelContent2.rLabel, phoneLabel and repeatPasswordLabel, and ScreenLambdas2.privacyTextButton, resetPasswordTextButton and acceptOfferTextButton. EventFieldDescriptors is being moved from ScreenLambdas2 to StaticContentLambda at the same time. So I point the three button wrappers at StaticContentLambda too. The labels switch to fullNameLabel, phoneOptionalLabel and passwordAgainLabel. The accept-offer slot gets StaticContentLambda.backToOffersTextButton. I still need to check that each of these entries exists with the right content, and that each one renders the text the screen expects.

I keep the public field names, such as rLabelLambda and acceptOfferTextButtonLambda, so callers do not change. Renaming those would be a wider change for little gain. The integer keys stay exactly as they are, because they anchor saved state. Other holders, such as SpacingTokens2 and its LabelledActionLambda references, get the same kind of renaming separately. Whatever else still names ScreenLambdas2 probably needs a look. A test should check that every key is unchanged and unique, and that each field wraps the intended lambda. It should also check that the rendered labels and button texts read correctly, especially for the back-to-offers button.